The listen-and-repeat exercise is only an empty placeholder, so the app has no exercise where the learner hears a word and answers by speaking it. The wanted behaviour: the word is hidden and spoken aloud each time a new one loads, and a button lets the learner hear it again. The learner can say the word, and the recognised speech is checked the same way a typed answer is in the word-writing exercise. Progress must be tracked under its own exercise type, separate from word writing. This adds practice in listening and pronunciation.

WordWriteFragment is the closest match to what listen-and-repeat needs. It loads a word from a QuizSession, shows it and hides it again on a timer, reads an answer from the etWriteWord EditText, and checks it in checkAnswer. The exercise type and the layout are both hard-coded: it always inflates fragment_word_write and builds its QuizSession with Exercise.Type.WORD_WRITE. ListenRepeatFragment is still an empty Fragment. So the way to get the new exercise is to subclass WordWriteFragment and let the subclass supply its own type and layout.

I could copy the whole fragment into the new class, but then the load, hide-timer, skip and check logic would exist twice and drift apart. Instead I keep the public no-arg constructor, which delegates to the WORD_WRITE type, fragment_word_write and a false listening flag, and add a protected constructor that takes a type, a layout id and a listening boolean. onCreateView then uses those fields. The sibling fragments WordWriteTransFragment and WordChooseTransFragment get the same type-plus-listening pattern, so all of them follow one approach. The subclass needs to set the answer text and trigger the check from its speech-recognizer callback, so currentWord and answerInput become protected, and checkAnswer goes from private to protected. Everything else stays private.

With listening on, three things change. In bindViews I look up btnPlayWordInfo, tint it with the theme's main colour and register this as its click listener. In loadWord the word text is set to GONE rather than VISIBLE. After startHideTimer, AudioPlayer speaks currentWord. onClick handles btnPlayWordInfo first and replays the word; the existing btnWordInfo branch is unchanged. One edge case: btnPlayWordInfo probably exists only in the listening layout, so I only call findViewById for it when listening is true. That way fragment_word_write doesn't need the button and can't hit a null pointer. The hide timer still runs in listening mode, which is harmless because it only hides a view that is already gone. A tap on btnWordInfo still shows the word for a fresh period, and that stays that way as a hint. Playback happens after currentWord is assigned, so the correct word is spoken on every load, including after a skip.

Other parts have to exist for this to compile. The LISTEN_REPEAT exercise type, the fragment_listen_repeat layout with etWriteWord, btnPlayWordInfo and btnSpeak, and AppUtils.getLanguageCode all still need checking. The subclass launches RecognizerIntent through registerForActivityResult, writes the first result into answerInput and then calls checkAnswer. If no recognizer is installed, it shows the install_google_search message.

A test should cover three things. First, WordWriteFragment built with the no-arg constructor behaves exactly as before: WORD_WRITE session, word visible on load, no audio. Second, the listening variant hides the word, plays it on each load, and replays it when btnPlayWordInfo is pressed. Third, a recognised string placed in answerInput is accepted or rejected by checkAnswer the same way as a typed answer.